The exchanged gift row in the gift list is still built on the generic detail row layout and its view names. It should use the layout made for exchanged gifts. The period text should also start from the date the gift was obtained, then run to its expiry date. Today the row does not follow its own layout, and the period's first date does not come from the gift's obtained date. What is wanted is a row that shows the gift image, name, period and divider correctly, and still opens the gift detail on tap.

Right now `ExchangedGiftItem` returns `R.layout.item_detail` from `getLayout`. It works with the views `image`, `container` and `divider` on its binding. `bind` sets a click listener on `container` that reports `model.giftDetailId`. It loads `model.imageUrl` into `image` through the lazily resolved image service, and `unbind` disposes that same `image` view's request. The title is the `digital_gift_expire_date` string, built from `exchangeableDeadline.startDate` and `expireDate`, each formatted with `common_format_year_month`.

I want the row to inflate `R.layout.item_exchanged_gift`, which probably names its views `iconImage`, `rootLayout` and `dividerView`. I am renaming every access to match. The image request target and the dispose in `unbind` must point at the same view, `iconImage`. Otherwise a recycled row could still be filled later by an old request. The first date in the period moves from `startDate` to `getDate`, the obtained date. The expire date and format pattern stay as they are. The divider's visibility is still set on every bind from `showDivider`, so recycled rows do not keep a stale state.

One thing needs a look. `initializeViewBinding` and the `unbind` signature still use `ItemDetailBinding`. I have to confirm that this binding really fits the new layout and exposes these view names. Tests should check four things. The title combines the `getDate` and `expireDate` months. The divider follows `showDivider` across rebinds. A tap on the root reports `giftDetailId`. Unbinding disposes the icon's pending request.